The item binding classes, such as the one for the application bill detail row, can only attach to an existing view through their bind method. Adapters that need to create a fresh row have no way to inflate the layout and get the typed binding back in a single step. Each binding should be able to inflate its own layout into a parent.

Today ItemDetailApplicationBillBinding exposes only a static bind that touches the shared mapper through c_2.a and then casts the result of ViewDataBinding.bind for layout id 2131559121. A caller that needs a new row has to inflate that layout itself and then bind it, which repeats the layout id outside the class. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It mirrors bind: it reads the mapper first so it is loaded, then delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, and casts the result. I'm keeping the mapper read because bind does it too, and reusing the library helper rather than calling LayoutInflater directly.

The same method goes into the other item bindings in the settings, bribetia, requestproduct, tordania and garredex packages, each with its own layout id. The new signature needs the LayoutInflater and ViewGroup imports. A test should inflate each binding with attachToParent both false and true and check that the root has the expected type and a matching layout. It should also check that a wrong id would make the cast fail rather than pass quietly.